The loading spinner cannot be closed with back (or, probably, an outside tap) until the code dismisses it, so a slow or stuck server load traps the user on a frozen screen. It should be closable by the user, and the screen should still learn about any dismissal.

Today onCreateDialog builds a plain Dialog holding a ProgressBar and calls setCancelable(false) twice: once on the Dialog and once on the DialogFragment. The DialogFragment's call alone blocks back-press cancellation, since the fragment applies its own cancelable setting to the dialog, and the class comment promises that only an explicit dismiss closes it. I will drop both calls and rely on the defaults, which are cancelable. An outside tap then probably cancels too, depending on the theme. A cancel ends in a dismiss, so the existing forwarding to onDismissListener keeps working and the screen can react to the user leaving.

The edge case is that the load keeps running after the user closes the spinner. In DatabaseUtils, the static responseListener stays set after a load. I will clear it in a finally block once LoadData finishes, so a listener hears only the next load and then is let go. I will also update both comments. A test should check that back dismisses the spinner and fires the listener.